Blocking a card runs through its own view model, apart from the shared cards view model. The card menu and the block-card bottom sheet should use one cards view model, so they share state such as which cards the block dialog offers.

Today the `blockCard` extension sits on `BlockCardViewModel`. It launches in `viewModelScope` and calls `repository.blockCard(BlockCardOTPV4(cardId))`. The doc comment says loading is posted first. On success it goes through `NavigationActions.navigate(null, liveData)`, and on failure it calls `postError(response.error)`. `CardsViewModel` already holds the `CardRepository`, so I move the extension onto it. I make it a `ResourceViewModel<Object>` so `liveData` and `postError` carry over; I still need to confirm both exist on that base. I also give it the list of cards the menu sets for the dialog. The view model should not reach into navigation. The bottom sheet already navigates when `liveData` emits, so a plain success post is enough. `isSuccess` becomes a call; I need to check the response type exposes it that way.

`CardMenuFragment` and `BlockCardBottomSheet` both switch to `sharedViewModel<CardsViewModel>()`. The DI module probably has to provide `CardsViewModel` and drop `BlockCardViewModel`, so both fragments get the same instance. The new card list stays null until the menu sets it. A test should pin down four things: loading comes first, the repository gets the given cardId, success posts null data, and failure posts `response.error`.